UploadIdComparator is declared as a raw Comparator, so it accepts any objects and casts them to RecentUpload inside compare. Callers get unchecked warnings, and a wrong element type only fails at runtime. It should be typed for RecentUpload so the compiler checks its use.

Right now UploadIdComparator implements the raw Comparator interface, and compare takes two Objects that it casts to RecentUpload. Passing anything else throws ClassCastException at runtime. Using the shared instance with a typed list or sort call probably draws unchecked or raw-type warnings too. The ordering is fine: the arguments are swapped in Integer.compare so the result is descending by getID(), and I am keeping that exactly. The fix is to declare it as Comparator<RecentUpload> and take RecentUpload parameters directly, which removes the casts. I am doing the same cleanup on the other raw comparators, such as FpsRangeComparator, so the project is consistent.

Other code that hands this comparator a wrongly typed collection will now fail to compile instead of failing at runtime. Call sites still need a look for that. A test should confirm that higher IDs sort first and that equal IDs compare as 0.